The quiz ranking screen does not build. It imports the date helper from a package path that no longer resolves, and it reads the student's rank from a field the ranking response does not expose. The screen should compile again and show the student's actual ranking: in the details text, in the stored rank, and in the check that tells whether the student took part in an ended quiz.

QuizRankListActivity imports DateUtils2 from a bare util package. Many other screens that use the helper are moving to app.util.DateUtils2, so this import has to move the same way. The class is also the one named in the import. The activity reads rankResponse.userScore2 in three places. It assigns it to myRank after a successful load, formats it into rankingDetailsTv through formatRank, and compares it to -1 to decide whether to show you_do_not_join_quiz_txt and hide actionTv. The field the response actually carries for the user's position is probably userRanking, so every read should use that name. I'd rather rename the field here than add an alias on ExamRankingResponse, because the value is a rank, and userScore2 only obscures that next to totalScore.

The -1 sentinel has to keep meaning "did not join" on the renamed field. I should check that the parser fills userRanking with -1 in that case, and that formatRank handles it. Failed loads should still leave rankItems and myRank untouched. A test should check three things. An ended quiz with userRanking of -1 shows the not-joined prompt and hides the action. A real rank shows up in the details string. myRank matches the response after a load.